The reflective factory code in the generated bindings assigns the result of the reflective constructor call to a throwaway local and returns it on the next line. I'd like that redundant temporary gone across these classes so the factories read more directly, with no change in behaviour.

In Projection, the factory looks up a class by appending sName to the projections package name. It gets the (long, boolean) constructor and calls newInstance with swigCPtr and swigCMemOwn. It stores the result in a local Object swigInstance and only then casts it to Projection and returns it. The local adds nothing. It is never read again and exists only to be cast. I can return the cast newInstance result directly. The ClassCastException or reflective exceptions still land in the same catch (Exception e) block, which logs the "Could not instantiate class" message, and the method still falls through to its null return.

The same pattern sits in sibling classes: MapRendererListener, EPSG3857, RedrawRequestListener, the data sources and the custom tile layers. I'm collapsing them all alike so they stay uniform. Whether any other bindings share it probably still needs a look. No new test is needed beyond checking that creating a known subclass still returns the right type and that an unknown name still yields null.